When a goods item is added to the cart from the goods detail screen, the cart screen is told to refresh right away, before the server has answered, and even when the add fails. The cart should reload only after the server confirms the item was added, so it shows the real contents.

In GoodsInfoActivity the add-to-cart request runs asynchronously through a Retrofit Call with a callback. Right after the call is enqueued, the method posts true under "SHOPCART_REFRESH" on EventBus. That post runs before onResponse or onFailure. The cart subscriber can reload before the server has recorded the item, so it may show the old contents. It also refreshes when the server returns a code other than 1000 or the request fails outright.

I'll move the post into onResponse, inside the branch where getCode() equals 1000, just before addSuccess(). The failure branch and onFailure will no longer signal a refresh. That is fine because the cart has not changed in those cases. onResponse still calls response.body() without a null check, which is a separate issue. A test should confirm that a code-1000 response posts SHOPCART_REFRESH once, and that an error code or a network failure posts nothing.